Callback classes such as the close-button action in PurchaseErrorDialog extend an unclear base class, za.j_2, instead of the standard Kotlin lambda base. This makes them hard to read and inconsistent. They should all share the well-known kotlin.jvm.internal.Lambda base so the code is clear and uniform.

In PurchaseErrorDialog, the local class CloseClickAction extends j_2, imported from za, and implements l_2 from ya. It overrides i(Object) to handle the click on binding.imageClose. The name j_2 does not say what the superclass is for. In context it probably serves as the Kotlin lambda base, so I am switching it to kotlin.jvm.internal.Lambda and replacing the za.j_2 import. The l_2 interface and the body of i stay as they are.

The same pattern is in many other callbacks: DiffGameDialog, the ad handlers in app.ads2, the number and toy actions, and RefreshAction. I have to change all of them together. Otherwise some classes still depend on za.j_2 and the codebase stays mixed. One thing still needs checking. Lambda's constructor takes an arity, so each class's constructor must pass 1 to super, because these are single-argument callbacks. Once no class uses za.j_2, I can consider removing it. A test should confirm that tapping the close image still dismisses the dialog.